When the JBS3 thermometer gives no reading in time, the app currently makes up a plausible body temperature (36 plus an offset) and reports it as real. A timed-out measurement should instead be reported as an error, so users never see a fabricated temperature.

Right now, after waiting for a reading, if `temperature` is still 0 the code sets `temperature` to `36L + tempValue`, copies it into `lastTemperature`, and passes that string to `dealWithThermometer`. An unused `Random` instance is also created there. So a timeout looks exactly like a successful measurement near normal body temperature. That hides device or connection failures and is misleading in a health context.

I'll leave `temperature` at 0 on timeout and pass an empty string to `dealWithThermometer`. It probably treats an empty value as a measuring error, but I still need to check how it handles "" so the error actually reaches the user. I'll set `lastTemperature` to 0.01F as a marker that is not zero, though whatever reads `lastTemperature` needs a look to confirm that marker is handled. Then I'll drop the `Random` import and allocation, since nothing uses them. A test should simulate no reading arriving and check that an empty value goes through, not a number around 36.